In the activity that builds the horizontal thumbnail strips for frames, backgrounds and stickers, the local names in the three strip-building methods do not match the comments around them. The closing comment in each method ("linjı esasscrola ekle") talks about adding "linj" to esasscrol, but no such variable exists there. Anyone reading these methods has to work out that the comment means the row layout. The local names should agree with the comments so the code reads consistently. What the app shows and how tapping a thumbnail behaves must stay exactly the same.

Each of the three methods follows the same pattern. It clears esasscrol and makes a LinearLayout.LayoutParams called satirparam, FILL_PARENT wide and 130 px tall. It builds a horizontal, vertically centred LinearLayout called satir, plus a second params object called resimparam that is 130 px wide with WRAP_CONTENT height. A loop then creates one ImageView per entry: 40 from frame.cerceve, 39 from frame.zemin, 55 from frame.sticker. Each view gets the loop index as its id, its drawable and a click listener, and is added to satir. Finally satir is added to esasscrol.

The problem is naming, not behaviour. The comment before the final addView in each method says to add "linj" to esasscrol, so the comments and the code describe the same object under two names. The simplest fix is to make the code use the name the comments already use. I rename satir to linj in all three methods and give resimparam a matching short name, layt. I leave the comments alone because they already read correctly once the variable is linj. I also keep satirparam as it is: nothing in the comments points at it, and renaming it would widen the change for no gain.

I could instead rewrite the comments to say satir. That leaves the code untouched but moves the mismatch into the comments. The parallel activities in the project each settle on their own names for these locals, so there is no single shared convention to follow either way. Matching this class's own comments is the least surprising choice. I am not pulling the three near-identical methods into one helper here. That would change structure and is a separate job.

This is a pure rename, so the edge cases are about missing a use. Each method declares its own locals, so renaming in one cannot clash with the others. Every reference inside each method has to move together: the setLayoutParams, setOrientation and setGravity calls on the row, setLayoutParams on each ImageView, addView inside the loop, and the final esasscrol.addView. I also need to check the anonymous OnClickListener bodies. satir and resimparam are not declared final, so an inner class could probably not capture them anyway, but I still want to confirm the handlers use only v.getId() and the frame arrays. The loop bounds (40, 39, 55), the ids set from o and the 130 px sizes all stay as they are.

No callers outside these methods are affected, since only locals change. The sibling activities are getting their own local renames, and I do not need to make them match this one. Anything else in this class that depends on these names is worth a quick search, though I expect nothing, given they are method-scoped.

The first check is that the class compiles, which catches any missed reference. Beyond that, a test should confirm the behaviour is unchanged. After each method runs, esasscrol should hold exactly one child, a horizontal LinearLayout. That layout should have 40, 39 or 55 ImageView children respectively. Each child's id should equal its position, and each should carry layout params 130 px wide. Clicking a thumbnail should still apply the entry from frame.cerceve, frame.zemin or frame.sticker at that id. Calling a method twice in a row should still leave a single child under esasscrol, because removeAllViews runs first.